The contact detail code identifies each kind of detail (phone, email, address, birthday, IM, name, description note, organization, gender) by bare integers such as 2, 1, 3, 4, 7, 9, 10, 11 and 13. The same numbers are repeated in the database handler's add and update switches, in the provider that reads contacts, and in both edit screens. Nobody can tell at a glance what `case 11` means, and one wrong number would silently file data under the wrong kind. Give these kinds readable, shared names everywhere they are used, with the numeric values and behaviour unchanged.

Right now `ContactDBHandler` decides how to build each `ContentValues` row by switching on an int `type`. In the "add" branch, 1 writes an `Email` row, 2 a `Phone`, 3 a `StructuredPostal`, 4 an `Event` birthday, 7 an `Im`, 9 a `StructuredName`, 10 and 13 both a `Note`, and 11 an `Organization` with the company-title split. The "update" branch repeats the same numbers for the same columns without the raw contact id, the mimetype, and the `Event.TYPE` and `Im.TYPE` values. The numbers themselves are set elsewhere: the SDK5 provider calls `setType(2)`, `setType(11)` and so on as it reads each cursor, and `EditContactDetail` and `EditMyDetail` pick a type from the "add field" menu and build default rows with `new LXContactEntity(9, ...)`, `(2, ...)`, `(1, ...)`, `(10, ...)`.

The problem is that these codes are a contract between the reader, the editors and the writer, yet nothing ties them together. The readers cannot see that 10 is the description note and 13 is gender, even though both go to `Note.NOTE`, or that 7 is IM, which is why `EditContactDetail` gives kind 0 when `type == 7`. Anyone adding a field has to copy a magic number from another file and hope it matches.

I'll add a small `ContactDetailType` holder in the lxcenter config package with `static final int` fields EMAIL=1, PHONE=2, ADDRESS=3, BIRTHDAY=4, IM=7, NAME=9, OTHER=10, ORG=11, GENDER=13. An enum would read better, but `LXContactEntity` carries the type as an int through `getType`/`setType` and its constructor, and the switches need compile-time constant case labels. Plain int constants work in `case` labels as they stand, so every call site changes only in spelling and the compiled values stay the same. Moving to an enum would touch the entity and any place the int might be stored or compared, which is more than this cleanup needs.

The values must match the old literals exactly, because the same int flows from the provider through the editors into the handler. If data carrying these types is kept anywhere, old values would need to keep meaning the same thing too. The handler's `case 99` branch and the comment about an unknown type getting no operation stay as they are. I'm not sure what 99 stands for, so I won't name it here; it can get a constant once someone confirms its meaning. The OTHER and GENDER branches keep writing the same `Note` columns, so how the two are told apart on reading in the provider, where gender gets the title "性别" and the other note "描述", does not change.

Besides the handler, I'll import the constants and replace the literals in `ContactProviderSdk5`, where each `setType` call gets its name, in `EditContactDetail`, covering the menu switch, the IM kind check, the existBirthday/existNote/existGender scan and the default insert rows, and in `EditMyDetail`, covering its default rows and its own menu switch. Other files may also compare against these numbers, so I should search the project for `getType() ==` and `setType(` with literal arguments and convert whatever turns up.

A test should fix each constant to its old number, so nobody can renumber them by accident. Beyond that, a round trip is worth having. Build entities of each type the way the editors do, run them through the add and update paths, and check that each one gets the expected mimetype and columns: `Email.DATA`, `Phone.NUMBER`, `Event.START_DATE`, `Note.NOTE` for both OTHER and GENDER, and the organization split.